Several generated subs write values that are overwritten straight away or that the variable already holds. Examples are resetting loop counters and `_mytop` just before the loop sets them, and setting `_uri` to an empty string right before assigning the real URI. This dead work should go so the code is easier to read, with no change in behaviour.

In the list-building sub, `_i` and `_mytop` are zeroed right before the loop. The loop header assigns `_i` itself, and `_mytop` is declared with an initial value of 0, so both writes do nothing. The market-intent code has the same pattern: `_uri = ""` is followed at once by the real assignment, except in one place where the `shenaseamn` file is read first. Dropping these is purely local.

The state-machine writes need more care. In the resumable sub that pauses `_media` and then calls Sleep(400), the code sets `this.state = 1` just before returning, and resume then enters case 1. I can only drop that write if state is already 1 on every path that reaches the Sleep, so I need to check where that block sets its state. Otherwise the sub would resume in the wrong case. The same applies to `this.state = -1` at the start of case 0 in the other resumable sub. A test should run the pause path and check that, after the 400 ms sleep, the sub reaches case 1. It should also check that the list still lays out from the top.